The document transformer has three problems. A creditor account value for IGAE code 0166 that is longer than 5 but shorter than 13 characters makes the transform fail, when it should just be shown split as far as it goes. The additional-information annex gets lost, probably because the next annex overwrites it in the annex list. And the TELCON text is decoded with the platform's default charset instead of WINDOWS-1252, so accented characters come out wrong on some servers.

For code 0166, the creditor account is split into groups with `valorCampo.substring(5, 13)` and `substring(13)`. The only guard is `length() > 5`, so a value of 6 to 12 characters throws. The first `substring(0, 5)` is fine because of the guard. I don't want to add more length checks that change what short values look like. I'll use `StringUtils.substring` for the two later pieces, which probably clamps out-of-range indices and returns what is there or an empty string. Short accounts then get split as far as their length allows. I need to confirm `StringUtils` is imported here and is the clamping kind. In the annex code, the info-adicional block calls `listaAnexos.put(numAnexos, ...)` but never increments `numAnexos`. The annex put after it, probably the formDatAd one, then uses the same key and replaces it. Incrementing right after the put keeps keys unique, as the other branches probably do.

On encoding, `getBytesConverted` already converts the bytes to WINDOWS-1252, but `new String(doc)` decodes them with the platform default. On a UTF-8 JVM that corrupts accented characters before `reemplazarCaracteresEspeciales` runs. I'll decode with "WINDOWS-1252" explicitly and update the comment. `getBytes()` and `getTelconOrdenado` still use the default charset, and the comment should say that truthfully. Tests should cover a 0166 account of 6 to 12 characters, a document that produces both the info-adicional annex and the next annex, and accented input under a UTF-8 default charset.